The permission helper's entry points and callback interface have opaque one-letter names (c, a, b, b_2), so readers of presenters such as the map screen can't tell which permission is requested or which callback means granted, denied or never-ask-again. The names should say what they do.

In MapPresenter.checkPermissions I call PermissionUtil.c with an anonymous PermissionUtil.b_2. It has a no-argument a() that sets message.a to 4, b(List) that sets 5, and a(List) that sets 6, each followed by message.d(). The overloaded a/a(List) pair is especially easy to misread. Since the map screen needs location, c is probably the location request. I'm giving the helper descriptive names, and I'm calling the shared interface RequestPermission with onGranted, onDenied and onNeverAskAgain. It's a rename, not a new abstraction, so every caller keeps its codes exactly as they are.

The other callers change together. MePresenter switches to requestCallPhone. AddBerth, Report, Authentication and UserInfo switch to requestCameraAndStorage. DataHelper.b becomes getString. I still need to check for any remaining references to the old names. A test should confirm that granted, denied and never-ask-again still produce 4, 5 and 6 on the map screen.